The hodge-podge adapter is still wired to helpers that are being retired. It opens main profiles through the old profile helper, although the other screens now use the shared profile launcher. It also loads the ratio cover image for view types 6 and 8 through the video module's own image loader. This keeps the adapter tied to the ringidvideos image code and to a profile helper that is going away. The adapter should open profiles and load images through the same common entry points as the rest of the app, with no change in behaviour.

Right now HodgePodgeAdapter depends on MainProfileHelper in three places. For the default page case it calls startMainProfileWithRole with the page's table id, identity, name, profile type, a UserRoleDto(1, userTableId) and true. Case 20 builds an intent for the current user through getIntentForStartMainProfile and starts it with a right-to-left transition. Case 43 calls startMainProfile with item.getRoomId(). Separately, when binding the profile image for view types 6 and 8, it calls VideoImageLoader.loadRatioImage. Every other view type goes through MediaHelper.setImageWithAnim with the scaling-out-and-alpha animation.

The need comes from a wider consolidation. Other screens, such as ProfileHeaderFragment and SpecialEventItemPagerAdapter, already go through ProfileLauncher to open profiles. Image loading across the adapters is being unified at the same time: several of them now pass Glide.with(...) into ProfileImageUtils.setImageFromProfile. This adapter is one of the leftovers. Its only reason to import com.lantazo.ringidvideos.image.VideoImageLoader is that one ratio-image call, and that is a dependency on the video module's internals for a generic job.

The least risky approach is a straight swap of the entry points, keeping every argument the same. ProfileLauncher should expose startMainProfileWithRole, getIntentForStartMainProfile and startMainProfile with the same shapes as the MainProfileHelper versions. I still need to confirm that those overloads exist, including the seven-argument role variant and the five-argument intent builder that takes the trailing 0. For the image, I will call loadRatioImage on the app's common ImageLoader rather than VideoImageLoader. I need to check which ImageLoader this file already imports, because the file uses the unqualified name without a new import. It is probably the app.ui.common one that SpecialEventItemPagerAdapter uses, and I need to confirm it has a loadRatioImage(String, ImageView). I am not rewriting the 6/8 branch on top of MediaHelper. Those types intentionally skip the animation, as the existing comment says, and merging the branches would change what users see.

For edge cases, the null-profile fallback to WelcomeToPageCreateActivity stays as it is, and so does the isAnyPageExist guard. Case 20 still reads the user profile without a null check, and I am leaving that alone. The role DTO and the final boolean must reach the launcher unchanged, or page owners could land on a visitor view. After the swap I drop the VideoImageLoader import and replace the MainProfileHelper import with ProfileLauncher. If nothing else in the module uses VideoImageLoader, the dependency on it may be removable, but that needs a look.

Tests should pin down four things. Tapping the default-page item opens the main profile with the page's identity and the role DTO. Case 20 opens the current user's profile with the right-to-left transition. Case 43 opens the profile for the item's room id. View types 6 and 8 still show the ratio image without animation, while the other types still animate in.